The app's activities, this plugin entry screen among them, still extend the deprecated ActionBarActivity from the v7 support library. The entry screen also reaches the statistics tracker through a FeApplicationBase accessor name that no longer matches the core's. The app should build against the current support library and core API, with the splash/handoff, download buttons and statistics tracking behaving as before.

PluginMainActivity is an abstract entry screen. It shows a splash and hands off to the main package if that is installed, and shows download buttons otherwise. It extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. The same base class is being swapped across the other activities too: the safebox screens, music player, text editor, settings base and others. Switching here keeps the code consistent. AppCompatActivity is a drop-in superclass, so subclasses and the toolbar and action bar calls keep working. The one place that needs care is code that calls the action bar through unclear short method names, a() and b(). Those become getSupportActionBar() and hide().

In the handoff path the tracker comes from FeApplicationBase.getStatisticsTracker(). It should come from getStatistics(), the accessor the core now exposes. The PRIMARY_SOURCE versus secondary flag logic stays the same. A check should confirm that launching with an installed main package still starts it and records the right flag.